On the operator's merchants tab, the "+" menu's add-merchant option opens a choice dialog, but picking the with-card terminal (有卡终端) does nothing. Only the without-card path works. Choosing with-card should open the dialog that binds a merchant by the device's CSN, so operators can add card terminals.

Right now the ChoiceDialog2 listener's onNext acts only when withCard is false. In that case it clears OperatorFuncs.withCard and starts ScanSignActivity with jump_type 2. The true branch is simply absent, so the dialog closes and nothing happens. The CSN binding flow probably already lives on the merchants fragment as csnDialogShow. This fragment holds mMerchantsFragment, so I can call it directly rather than build a second dialog or route through ScanSignActivity with another jump_type. That keeps one binding dialog for both entry points. I still need to check that mMerchantsFragment is initialised by the time the menu can be tapped.

I leave the without-card branch exactly as it is. A test should go through the path the way a user does: tap tv_add, tap tv_add_merchants in the popup, then press btn_with_card. It should then assert that a new dialog is showing with the prompt "请填写关联CSN号、电子台牌码". That pins down that the with-card choice now leads to CSN binding.